Resource colour and dimension lookups are spread across several differently named helpers. The calendar widget renderer, the calendar remote view, the Spotify control view and some shared utilities each import their own copy of a `ResourceColors` class from a different package (`res`, `df`, or none at all). These do not agree with each other, and some of them no longer resolve, so the widget code does not build cleanly. All of these call sites should read colours and dimensions through the single shared resource helper the rest of the app already uses. The widgets should keep drawing exactly as before.

`CalendarWidgetBuilder` currently imports `res.ResourceColors` and goes through it for everything it draws. The constructor gets the `_26sdp` dimension for the corner radius there. `drawBackground`, the month title and the weekday row use it for text and fill colours. The day grid uses it for the today circle, weekend and normal text colours, and the `_4ssp` offset. `setBackgroundResource` uses it too. For the today highlight and in `setBackgroundResource`, the code calls a separate `getColorCompat` variant, and plain `getColor` everywhere else. Other classes import a `ResourceColors` from a different package: `SpotifyControlView` pulls it from `df`, and `AndroidUtils` and `WorkManagerLogger` call it with a context argument. So the same name points at several helpers.

The root problem is duplication. There is no single place that turns a resource id into a colour or a dimension. `SquareClockCustomProvider` already imports `unnamed.ResourceHelperKt`, so that helper is the natural one to settle on. Writing yet another wrapper, or keeping one of the `ResourceColors` copies, would only preserve the split. I'll point every call site at `ResourceHelperKt`. I need to confirm it offers the shapes the callers need: a context-free `getColor(int)` and `getDimension(int)`, plus `getColor(Context, int)` and `resolveColor(Context, int)` for `AndroidUtils` and `WorkManagerLogger`. Whatever it lacks has to be added to it. The context-free lookups need an application context from somewhere. `ThemeColors` gets a `callback`, set by the initializer, and a `getColor(int)` that reads through it, so that path has to be in place before any widget renders.

For this file I'll also drop the `getColorCompat` spelling and use `getColor` everywhere. Having two names for what is probably the same lookup is part of the confusion. I still need to check that the shared `getColor` goes through `ContextCompat`, or something equivalent, so the accent colour for today and the colour stored by `setBackgroundResource` come out the same as before. The `R.color` and `R.dimen` ids, the paint setup, the weekend check on `calendar.get(7)` being 1 or 7, and the `-1` sentinel check in `drawBackground` all stay as they are.

There is something odd nearby that I'm not changing but want to flag. `setBackgroundResource` stores an already-resolved colour into `bgColorRes`, and `drawBackground` then passes that value to `getColor` again as if it were a resource id. On top of that, a resolved opaque white would equal the `-1` sentinel. Both behaviours stay as they are after this cleanup. They still need a look in a separate change, with their own tests.

Beyond this file, the same swap applies in several places. `CalendarCustomRemoveView` needs it for the `_180sdp` fallback size, used when the widget is 220 or smaller in either dimension. `SpotifyControlView` needs it for the touch-protect background and the API 28+ outline shadow colours. It also applies to the colour-resource branch of `AndroidUtils` and to the attribute colour resolution in `AndroidUtils` and `WorkManagerLogger`. Once nothing references a `ResourceColors` class any more, the stray copies can go. Any remaining importers, in files I haven't touched yet, need to be found first.

A test should render `CalendarWidgetBuilder` output in light and dark mode, with today inside the visible month. It should check that the today circle uses `colorAccent` with white text, that weekend days use `night_secText`, and that the corner radius matches `_26sdp`. A second check should confirm that the calendar remote view falls back to `_180sdp` for small sizes. Finally, the app should build with no remaining reference to any `ResourceColors`.